The search-result fragments, SortFragment among them, still override and call single-letter methods: a(Activity), a(LayoutInflater, ViewGroup, Bundle), b(int), c() and d(). It is unclear what these names mean, and they do not line up with the standard Android fragment lifecycle and accessor names. That makes the code hard to read and easy to break when the shared base page is updated. The fragments should attach, build their views, read their arguments, reach their host activity and look up strings through the usual fragment API. What they do, and what they track, must not change.

SortFragment extends TreasureDetailPage. Today it hooks into its lifecycle by overriding a(Activity) and a(LayoutInflater, ViewGroup, Bundle). In the attach override it casts the activity to SearchCallback and only prints the ClassCastException if the cast fails. In the view override it returns null when there is saved state. Otherwise it reads the SearchTreasure stored under "search" through c(). If that is missing, it calls finish on d() and returns null. If it is present, it remembers the position, takes the located city from LocationHelper using d(), and trims the last character when the city ends with the string from b(2131361823). It then sets the starting region label from b(2131362151) and inflates the layout. The click handler and trackRegionSwitch also use c() to read "pre_id", d() for the EventBuilderFactory context, and b(...) for the region labels.

The problem is one of naming, not logic. It is unclear what a, b, c and d stand for, yet from how they are used they plainly act as onAttach, onCreateView, getString, getArguments and getActivity. The other search fragments follow the same pattern: JobSearchFragment, TreasureSearchFragment and HouseFilterFragment all rely on these letters. So this is a coordinated move across every fragment that extends TreasureDetailPage. If the base page now resolves to the standard fragment API, an override still named a(...) would probably fail to compile under @Override, or worse, stop being called. All of these fragments need to switch together.

I will rename each override and call site to its standard counterpart and leave every body as it is. I could instead keep a, b, c and d in the base class as thin aliases that forward to the real methods. That would keep the unclear names in use and add a layer that every reader has to see through, so I am not doing it. I am also not restructuring onCreateView for now. The odd "Object layout = null" and "view = (View)layout" pattern stays, because tidying it is a separate concern and would make it harder to confirm that behaviour is unchanged.

The edge cases to protect are the ones the current code already handles. With saved state, onCreateView still returns null. With no "search" argument, the host activity is finished and null is returned before anything touches the city. The city trimming still depends on the same string resource. The "all", "city" and "nearby" branches still set the label before trackRegionSwitch reads it, since that method reports regionLabel. An empty or null "pre_id" is still sent as an empty string, both in the sort-type event and in the region event. The resource ids passed to getString are the same numbers as before.

Outside this file, the same renames belong in JobSearchFragment, TreasureSearchFragment, HouseFilterFragment and probably any other subclass of TreasureDetailPage. Those files have a few unrelated adjustments of their own, such as an adapter method name and a task class in HouseFilterFragment. TreasureDetailPage itself still needs a look to confirm it exposes the standard methods these overrides now target.

A test should check four things. First, attaching to an activity that does not implement SearchCallback does not throw. Second, onCreateView with saved state, or without a "search" argument, returns null, and the second case finishes the activity. Third, the nearby option restores the remembered position with distance 3000, while "all" and "city" clear the position and set distance to 0. Fourth, the tracked events still carry the keyword, the pre_id, which becomes empty when missing, and the region label or sort type.